The comment on the first novice-tier trade of the Mars trader villager describes the trade backwards. It says the trader gives 10 emeralds for 14 portal blocks. In fact the player pays 10 emeralds and gets 14 portal blocks. Anyone reading or tuning the trades will be misled, so the comment should match the real direction of the trade.

In registerTrades, when the event type is MARS_TRADER, the first level-1 trade is a BasicItemListing. Its first stack is 10 emeralds, which is the price the player pays. Its second stack is 14 MARS_PORTAL_BLOCK, which is what the villager hands over. The comment above it says the trade "gives 10 emeralds for 14 portal blocks", which reads as the villager buying blocks for emeralds. That is the reverse of what the listing does. The rest of the comment agrees with the arguments: 10 uses, 5 XP, and a 0.05 price multiplier.

The code is correct, so I only reword the first comment line to say the trade sells 14 portal blocks for 10 emeralds. Game behaviour does not change, so there is nothing new to test beyond checking that it still compiles. The other trades have no comments that need the same fix.